When the host app turns on debug mode and a remote-debug applet is launched by scanning the IDE's code, the applet's service page is not reliably told to debug. The flag it receives follows whether the engine happens to be ready, not whether the host asked for debugging. The service should get `window.__enableDebug = true` as its page loads whenever the host's debug mode is on, and false otherwise, so that remote debugging against the IDE works. It also needs a test that launches such an applet and checks the service page gets the debug flag.

In `WebViewEngine`, on every injection the engine resends the launch options and then evaluates `window.__enableDebug = $isEnableDebug;`. Today `isEnableDebug` comes from `isEngineReady()`. That is a readiness state, not a debug setting, so the value the service sees depends on timing and has nothing to do with what the host configured. The right source is the host's own setting, `finAppConfig.isDebugMode`, which is what `FinAppClient.getFinAppConfig().setDebugMode(true)` sets. I am making a one-word swap rather than keeping the readiness check in the condition. The comment says the debug flag is sent again on every injection, so it should say the same thing each time. Mixing in readiness would bring the timing dependence back. With the swap, a host with debug off gets false, as before when the engine was not ready.

The test lives in `AppletStartTest`. It turns debug mode on, starts a `DebugHostServer` on loopback at port 0, and scans `ide.code("sample")`. It then waits until the home delegate has finished. Next it finds the service page's WebView inside `getAppletRuntime()`. A small recursive `webView(View)` helper walks the ViewGroup children and returns the first WebView it finds, or null. The test drives a page load by calling `onProgressChanged(service, 100)` on the shadow's WebChromeClient. I am assuming that progress 100 is what leads to the injection; that still needs a check against how the engine hooks page-finished.

Robolectric's `ShadowWebView` keeps only the last evaluated script. The debug line is followed by, or follows, other injections, so asserting on the last one would be fragile. I add a `ScriptsWebView` shadow that records every `evaluateJavascript` call in a `CopyOnWriteArrayList`. It then delegates to super, so normal shadow behaviour stays. This only works if `loadJavaScript` goes through `evaluateJavascript` and not `loadUrl`. Given the "javascript:" prefix it probably does, but that needs a look. The list is static and never cleared. That is acceptable while only this test uses the shadow, but it would leak between tests if others adopt it.

The assertion is that the recorded scripts contain exactly `window.__enableDebug = true;`, with the full list as the failure message. The test stops the IDE server at the end.